The cross-sell screen presenter no longer compiles against the current bank-link code. It still declares `override` on `attachView`, `onDismiss` and `setArguments`, and it calls the cell factory with parameter names the factory no longer accepts. The presenter should build cleanly again with no change in behaviour. The investment, add-cash, CTA and later/close actions must still reach the same callbacks.

Right now `CrossSellPresenter` marks `attachView(view: MicroDepositRetryView)`, `onDismiss()` and `setArguments(...)` as `override`. The contract they were overriding probably no longer declares them, so those modifiers have nothing to bind to. The other bank-link presenter, `ConfirmAutoTransactionsPresenter`, is getting the same treatment. The factory calls are also out of date. `createInvestmentsCells` is called with `onInvestmentClicked`, and `createCtaCells` with `onInvestmentClicked` and `onLaterButtonClicked`. The factory now expects `onInvestmentsClicked` for the investments cells, and `onCtaClicked` and `onSecondaryClicked` for the CTA cells.

My fix is to drop the three `override` modifiers and keep them as plain public methods, because callers still invoke them directly. I will rename the named arguments but leave the lambdas as they are. `onCtaClicked` still goes to `onInvestmentsClicked()` and `onSecondaryClicked` still goes to `onCloseOrLaterButtonClicked()`. The `showCashOption` branching and `onDismiss` calling `crossSellComplete.onComplete()` without tracking stay the same.

Positional arguments would also compile. I avoid them because mixing up two lambdas of the same type would silently swap the CTA and the secondary action. A test should check that each cell callback reaches the intended presenter method in both branches.